The Kotlin sources are full of redundant casts and conversions. Examples are `findViewById<View>(...) as X` where the generic call could supply the type, casts on results that already have that type, and `.toString()` on values that are already strings. This adds noise and triggers IDE warnings. The code should be cleaned up so it reads idiomatically, without changing behaviour, including the screenshot-sharing path in the achievements screen.

In the achievements screen's screenshot task, `onPreExecute` looks up the two scroll views with `findViewById<View>(...)` and then casts the result to `ScrollView`. The target type is already known from how `getBitmapByView` receives it, so I can let the generic infer the type from its use and drop both the temporary and the cast. I am assuming `getBitmapByView` takes a `ScrollView`; I will confirm that, or the inferred call won't compile. Two other spots are redundant. The share path calls `.toString()` on `absolutePath`, which is already a String. The `insertImage` title wraps a string concatenation in parentheses and calls `.toString()` on it. Removing these leaves identical values: the file path still ends in `/stepscount/sharescreenshot.jpg`, which has to keep matching what `saveBitmap` writes. The title is still `StepCountShare_` plus seconds plus `.jpg`, because string-plus-Long concatenation evaluates left to right after the division.

The same cleanup applies across the other Kotlin files. In ViewHolders I let the declared nullable type drive `findViewById`. In the dialogs I use the typed generic directly instead of wrapping `View` lookups in casts. In `TodayModel` I drop the `as StepsInfo` on the result of `find`, which presumably already returns a typed list. No behaviour should change. A compile plus a quick check that the screenshot share still finds and indexes the right file is enough.